The seek-bar preference calls its Preference base class through unclear single-letter methods such as B() and a(...). The code is hard to read and review. Use the library's readable method names instead, while keeping dialog creation and summary display working exactly as before.

Right now showDialog passes B() as the first argument to SeekBarDialogFragment.newInstance, next to maxValue, minValue and stepValue, so B() is the preference key. setValueProxy stores the proxy and then calls a(...) with valueProxy.getDisplayText(valueProxy.getValue(B())), which sets the summary text. I am renaming these to getKey() and setSummary(...) only. Nothing about control flow changes. setValueProxy still dereferences its argument without a null check, just as it does today.

The same renaming has to happen across the settings code. SeekBarDialogFragment's builder buttons and preference accessors need it, and AdvancedSettingsFragment and AutoCorrectSettingsFragment need it too, because they extend the preference fragment base class and use its finder and visibility calls. Every site has to agree, or overrides such as onDisplayPreferenceDialog will stop matching. A test should check two things: showDialog hands the preference's key to the dialog fragment, and setValueProxy sets the summary to the proxy's display text for the value stored under that key.